The shared screen model classes `Module` and `AssetFilter` live in a package called `l3`. That name says nothing about what the package holds, so readers of the task, ticket, change and form code cannot tell where these types belong. They should sit in a package whose name describes them as screen models, and every user should reference them there.

Right now this Kotlin presenter, which builds form fields using `CustomFormFieldModel`, `FormCheckboxFieldViewModel`, `FormNestedDateFieldConfig` and `UserInteractor`, imports `l3.AssetFilter` and `l3.Module`. The same two imports, or fully qualified `l3.` references, are spread across Java and Kotlin files: task list presenters and views, the task form converter, the change create/edit presenter, the ticket create/edit fragment's stub view, and a test. The package name `l3` is opaque. Moving the classes into a package named `screenmodels` makes the imports describe themselves. I'm choosing a rename over keeping a forwarding alias in `l3`, so the unclear name doesn't linger.

The move only works if every reference changes in the same pass. That covers plain imports and also inline qualified uses like `l3.Module.TICKETS`, `new l3.AssetFilter(...)`, and the `showFieldPicker`/`hideFieldPicker` overrides. Any reference I miss breaks the build. Class names and constructors keep their current form. Whether anything loads these classes by their fully qualified name, such as serialization or keep rules, still needs a look. The existing tests, including the approval test that builds `AssetFilter`, should compile and pass without any change in behaviour.